In `TraceActivity.setVisitorType`, the confirmation dialog code uses misleading local names. The inflated layout is called `holder_visitor_type`, which is snake_case and reads like a resource id. The `TextView` is called `holder`, as if it were a view holder. Readers have to re-read the method to see what each name refers to. The names should describe what they hold, with behaviour unchanged.

`setVisitorType` builds a `ToastDialog` and inflates `R.layout.holder_visitor_type` into a local named `holder_visitor_type`. It loads `snapData?.imagePath` into `ivVisitor` with Glide. It then takes `tvInfo` into a local named `holder` and sets the confirmation text on it. The first name just copies the layout resource name in snake_case, and the second suggests an adapter holder. Neither says what the object is. I'm renaming them to `contentView`, since it is the view passed to `dialog.setMainView`, and to `tvInfo`, which matches the view id.

This is a pure rename. The texts chosen by `type == 1`, the Glide call, the "取消" negative button and the confirm path that needs `snapData` and the presenter all stay as they are. The only risk is missing a reference inside the method, and the compiler would catch that. The same naming cleanup belongs in the sibling classes: `helperExt` in `FragmentVisitor`, the lambda names in `BatchTraceActivity` and `AddMyVisitorActivity`, and `uninstallIntent` in `SplashActivity`. No new test is needed. The existing dialog behaviour is what has to stay unchanged.